The trade screens extend a base activity named TradeAbstractActivity, which lives in the trade-specific abstractclass package. Its name and location do not match how other base activities are organized. The base should sit with the shared base activities under a conventional name, and every trade screen should follow the move.

FuturesTradeActivity currently imports TradeAbstractActivity from hsactivity.trade.base.abstractclass and extends it, while also implementing DialogButtonProvider. The base class is being renamed to AbstractTradeActivity and moved into hsactivity.base.activity. So this file's only change is the import and the extends clause; its body and the DialogButtonProvider contract stay the same.

The same swap is needed across many subclasses, including MineAnalysisActivity, TradeHtmlActivity, BillActivity, FundSearchActivity, the margin and Shengangtong screens, and others. The package-private helpers left in abstractclass, such as TradeHelpClickListener, TradeActivityClickListener and EmptyDialogClickListener, now have to import the new type and take it in their constructors. Those helpers are constructed with package access, so I still need to check where they are created and that it still compiles from the base class's new package. I should also check manifests, reflection and string references to the old name. A full build plus a quick launch of a few trade screens is the realistic check.